The book-list adapter is written against cryptic, single-letter types and methods for its HTTP request queue, its error type and its JSON parsing. Nobody can tell from the code what a call like a(i) or f("author") does. The same style runs through the sibling adapters and the download task. It makes the code hard to read, review or build against the libraries' documented APIs. I want this adapter rewritten to use those libraries' real, named public API, with behaviour unchanged: the same request, the same fields read from the same JSON keys, and the same handling of success and failure.

Right now the adapter keeps a request queue typed with an unclear name (com.b.a.s) and creates it through an equally unclear static factory. It queues a HeaderRequest with a method called a, and receives failures as com.b.a.ab. parseBookList clears the shared static books list, then parses the response into an array-like type. For each element it fetches an object and reads book_id, author, illustrator, publisher, book_name and book_cover through a method named f. Afterwards it posts message 10 to the handler. The error path posts the same message 10 and leaves the list untouched. Nothing in this logic is wrong; the problem is that none of it reads as the HTTP queue and JSON libraries the app actually depends on.

I'm replacing each opaque reference with its named equivalent. The queue becomes RequestQueue, created with Volley.newRequestQueue and filled with add. The error becomes VolleyError. Parsing uses JSON.parseArray, getJSONObject and getString. I'm mapping call for call rather than rewriting the parsing, for example into a typed bean. That keeps the key names, the order of setters, the clear-then-fill on the static list, and the early return when books is non-empty and force is false exactly as they are, so the change adds no new behaviour. In bindViewHolder I switch from holder.view to holder.itemView, which is the standard field on a RecyclerView view holder. I still need to check how ItemViewHolder is declared, so I'm sure itemView holds the same view that view did.

Other code has to move with this. HeaderRequest, BookListCallback and BookListErrorListener2 have to accept and deliver the named Volley types. onLoadError's new parameter type has to match whatever the error listener passes, and I still need to check those classes. AnimeBookAdapter, SearchAdapter and DownloadTask are being converted the same way, so a leftover opaque type anywhere would break the build. On edge cases: getString probably returns null for a missing key, just as before, and a malformed response probably throws from parseArray just as it did. I'm not adding new guards, because that would change behaviour.

A test should feed parseBookList a small JSON array and check that each Book gets its id, name, author, illustrator, publisher and cover from the right keys. It should also check that the previous contents of books are replaced and that message 10 is sent. A second test should show that onLoadError sends message 10 and leaves books as it was. A third should confirm that building the adapter with a non-empty cache and force false queues no request.